The base schedule-service presenter still uses the old helper vocabulary: its own string-emptiness checks, the old account model type for the owner's details and address, and `isMet()` on its OnStar and service-availability conditions. The rest of the schedule-service code, including the native dealer-booking presenter built on this base, uses the current string utility, the account response types and `isSatisfied()`. The base class should use the same names so the presenters build together and read alike. Behaviour must not change: argument detection, the OnStar prompt, the profile sync and the filling of profile, address, vehicle and odometer fields stay as they are.

The base presenter does three jobs. `applyArguments` works out whether the screen was opened with any dealer BAC, CADC code, country, offer or coupon codes. It then decides whether to ask about account retrieval: it asks when `onStarCondition` holds and the vehicle is not a Vauxhall. If it does not ask and `serviceAvailability` holds, it assumes acceptance, stores it and starts a profile sync. After that, helper methods copy the account name, phone and email into the request, then the owner's address from `accountInfo.accountOwner.address`, then the make, model, year and VIN from the vehicle and the odometer from the account manager's diagnostics. Every one of these steps guards on "null or empty" through `StringChecks.isNullOrEmpty`, uses `AccountModel.AccountDetail` and `AccountModel.OwnerAddress` for the account data, and calls `isMet()` on the two conditions.

The problem is that this vocabulary no longer matches the code around it. The new native presenter extends this base and already writes `StringUtils2.isEmpty`. The account detail it works with is the `AccountResponse` family, and the condition types answer `isSatisfied()`. Until the base class uses the same names it will not line up with its subclasses, and the schedule-service code carries two names for the same check.

I could keep a thin `StringChecks` shim that delegates, or add an `isMet()` alias on the conditions. Both would leave two ways to say the same thing, and the next reader would have to check that they agree. Renaming the call sites is mechanical and keeps one vocabulary across the base, web and native presenters, so I will rename at each call site: the field type, the local `ownerAddress` type, the emptiness checks and the two condition calls. The control flow stays untouched. That covers the nesting of the Vauxhall check, the stored acceptance before `syncProfile()`, the 17-character VIN rule and the odometer fallback to null.

The main risk is meaning, not naming. Every one of these checks depends on null counting as empty. The `ServiceArguments` fields may all be null, `phone.get()` may be null, and `diagnosticsElement.getValue()` may be null. I need to confirm that `StringUtils2.isEmpty` returns true for null and does not throw. I also need to confirm whether it treats whitespace-only strings as empty. If it does, a blank name or postal code would newly be skipped, which is a behaviour change I would want to know about rather than slip in. I will also check that `isSatisfied()` has the same semantics as `isMet()` on both condition types, and that `AccountResponse.AccountDetail` still exposes `accountOwner.address` with `addressLine1`, `city`, `provinceOrStateCode` and `postalCode` under those names.

Outside this file, whatever sets `accountInfo`, probably the account event handlers, has to hand over the `AccountResponse` type. Any subclass or test that still refers to `AccountModel`, `StringChecks` or `isMet()` needs the same rename. The dealer-locate presenter is being renamed in the same pass, so I should check that nothing here depends on its old names.

Tests should pin the unchanged behaviour. `applyArguments` with every field null and no coupons should take the "no arguments" branch, and any single non-empty field should not. When the OnStar condition is satisfied and the vehicle is absent or not a Vauxhall, the dialog path should be taken. With service availability satisfied, acceptance should be stored and `syncProfile()` called. Profile and address filling should skip null and empty values and set everything else. A 16- or 18-character VIN should not be set. A missing odometer element, or a null or empty odometer value, should leave the odometer unset.